In ExchangeContainerFragment, whenever the view is recreated (after a configuration change, or on returning from the back stack), the first exchange screen is pushed again. This duplicates the screen and discards whatever screen the user had reached. The container should keep its existing child navigation and show the first screen only when it has none.

At the moment onViewCreated calls showFragment(ExchangeFragment()) unconditionally, and the doc comment says so too: the first screen is shown on every view creation. The child fragment manager survives view destruction, and after process or configuration recreation it restores its own back stack. So any later onViewCreated probably stacks a fresh ExchangeFragment on top of the restored entries. I'd guess showFragment adds to the back stack, which would give duplicate entries and extra back presses. That needs a check.

A savedInstanceState == null check would be the obvious fix, but it misses the case where the view is destroyed while the fragment instance lives on, for example when the container itself sits on a back stack. In that case savedInstanceState is null yet the child stack is already populated. Checking childFragmentManager.backStackEntryCount == 0 covers both cases. This assumes showFragment always records a back stack entry; if it didn't, the count would stay at zero and the check would be wrong, so I'll confirm that. The back-dispatcher registration stays as it is. A test should recreate the activity and check that the child stack holds exactly one entry and that the current screen is unchanged.